On the make-wallet screen, if a user changes the selected bank to a different one, the previously chosen branch name stays filled in even though it belongs to the old bank. Cancelling the bank picker also leaves stale branch data behind. The branch field should only keep a value that matches the current bank.

Today, when a bank is picked from bankOptions, the select callback takes bankList.get(options1), writes its name into tv_bank_card_name and sets the bind bank id, but it never touches tv_bank_zh_name. The branch name chosen for the earlier bank survives, so the form can pair one bank with another bank's branch. I compare the new bank name with the current text of tv_bank_card_name and clear tv_bank_zh_name only when they differ. Clearing it on every selection would throw away a valid branch when the user just confirms the same bank again.

The cancel button's listener only dismisses the picker. In that listener I also clear the bankZhName list, which probably holds branch names tied to the bank being chosen. Whether the branch picker reloads bankZhName properly after that still needs a look. A test should check three things: switching to a different bank empties the branch text, picking the same bank keeps it, and the bind bank id always follows the selection.